Some calling code reaches the layout node's pieces through one holder, ComposeCore, and that holder does not exist. The pieces are the node constructor, its measure-policy, modifier, locals and key-hash setters, and the companion itself. The same holder is expected to carry the empty Modifier, the kit's short label text, a vector Path factory, and androidx.core's font-file helpers. Those callers fail to compile today. Every name they use should resolve and behave exactly like the existing pieces it stands for.

Today the node's companion and setters live on UiNodeSetters, which is also reachable as vj1 and ComposeNode through typealiases. It exposes CONSTRUCTOR, SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCALS and SET_KEY_HASH. The short compiled label text is AppKit.StyledText, and the font-file steps are on TypefaceCompatUtil. Callers, however, expect one holder that groups all of these, plus the empty Modifier and a Path factory. A value cast to that holder is the layout node itself, since ComposeUiNode is internal and cannot be named from source.

Another typealias to UiNodeSetters would not work, because it cannot add the text, path and font members. So I am writing a plain object. The fields point at the existing UiNodeSetters values and are marked @JvmField, so callers read them as static fields; the functions are @JvmStatic and only delegate. The one trap is copyToFile. Callers pass (input, file), but TypefaceCompatUtil.copyToFile takes (file, input), so the wrapper has to swap the arguments. The resource variant keeps the (file, resources, id) order. I also need to check that a @JvmField named INSTANCE, holding Modifier, does not clash with the object's own generated instance field. If it does clash, I need a different way to expose that name.

The sibling holders get the same kind of work in this pass. That includes ComposeHelpers' aliases onto ComposeNodes, AppKit's invoke forms, BusinessScreens and Padding. A test should pin down four things. First, each field is the very same object as its UiNodeSetters counterpart. Second, newPath returns a fresh Path on each call. Third, copyToFile writes the stream's bytes into the given file and returns true. Fourth, labelText forwards its nine arguments to StyledText in order.